The downloads fragment, which lists downloaded .mp4 files newest first, is hard to read and maintain. Its resume callback, its context and activity lookups, its string lookup and its ad request builder all go by short, unclear names such as I0, i(), p(), Q() and c(), and the class comment repeats one of them. Nobody can tell from the code when the list is rebuilt or what is passed where. These calls should use the standard, self-describing Fragment and ad library names, matching the sibling screens, with the behaviour left exactly as it is.

Today the fragment overrides I0, calls super.I0 and then loadVideos, which starts a new ListFilesTask. The class comment says the list is rebuilt on every I0 call. In onCreateView the ad request is built with AdRequest.Builder().c(). Inside ListFilesTask, doInBackground gets files from VideoFileManager.getInstance(i()).listDownloads() and reads each duration through MediaUtils.getVideoDuration(i(), ...). onPostExecute shows the "No downloaded videos" toast with i() and builds the DownloadedVideoAdapter with p(). onPreExecute creates the ProgressDialog with p() and sets its message from Q(R.string.loading). None of these names says what it does.

The mapping follows from how each call is used. I0 is the callback that reloads the list whenever the screen comes back, so it becomes onResume, and the class comment changes with it. i() is passed where an activity fits, so it becomes getActivity(). p() is passed where a context fits, so it becomes getContext(). Q takes a string resource id, so it becomes getString. The builder's c() becomes build(). I keep the activity-versus-context split exactly where it is now instead of folding both into one call, so that nothing else changes. I also prefer renaming to the real overrides over adding wrapper aliases, because an alias would keep the unclear names alive. BookmarkFragment, HistoryFragment, HomeFragment and DownloadActivity get the same treatment, so all the screens read the same way.

Behaviour must not move. The task still runs on every resume and still replaces the adapter when it finishes. A non-null result still means there is nothing to list. Duration and date are still read per file on the background thread. One thing still needs a separate look: the task may finish after the fragment is detached, and then getActivity() or getContext() could be null. This rename neither fixes nor worsens that.

A test should check that resuming the fragment rebuilds the list and sets a new adapter on the list view. It should check that an empty download folder gives the "No downloaded videos" toast and no adapter. It should check that the progress dialog shows the loading string and is dismissed afterwards.